The app reaches the xUtils HTTP client through an oddly named class, HttpUtils_2, instead of the library's standard HttpUtils. BaseActivity, the fragments, other activities and the shared request client should all use the standard class, so the code builds against the normal library and reads clearly.

BaseActivity declares its public http field as HttpUtils_2 and imports it from com.lidroid.xutils. The same type appears throughout the app: the static client in HttpRequestClient, the fragments that set their http in inital(), and the local instances in methods like getShoppingCartNum and addtoCart. Why the extra class exists is unclear, but the xUtils classes these files already import alongside it (RequestParams, ResponseInfo, HttpException, RequestCallBack, HttpMethod) belong to the standard library API. HttpUtils should therefore be the type throughout.

The fix is a straight rename of the type and no call site changes. BaseActivity's field is inherited by SearchActivity, SeckillActivity and the other subclasses, and they assign new HttpUtils() to it, so the field's type has to change along with every assignment. Otherwise the build breaks. Since more files change than I have checked here, I still need to search the whole project for any remaining HttpUtils_2 reference. I also need to confirm that HttpUtils offers the same send overloads the callers use. A build plus one real GET and one POST through HttpRequestClient should confirm that requests and callbacks still behave the same.